This quest routine no longer builds. The helper classes it calls for trading, banking, varp lookups, magic training and item-id tables have been renamed and reorganised across the project, and the purchase-request type it queues has changed too. The sibling tasks are already being moved over, so this one now sits on names that no longer exist. Update it to use the current helpers so the account builder compiles again. The behaviour must stay exactly the same: the same quest-stage checks, bank withdrawals, purchase requests with their quantities and prices, and entrance handling.

Today `runRoutine` drives the whole quest from `Game`-style varp checks on `questStage`. When `running` is set, it hands `pendingRequests` to `GrandExchangeTrader.processOffers`. Otherwise it trains magic below level 13 through `CombatActions.trainMagic`, walks to and opens the bank through `BankingRoutes`, withdraws supplies with `withdrawItem` and `withdrawUntilInInventory`, and then moves through stages 1 to 8. Every varp read, every `anyInBank` call and the hitpoints check go through `ClueScriptUtils`. Item groups come from `ConstantTables.table13`, `table16`, `table29` and `POTION`. Purchase requests are built as `Coordinates` triples of item id, quantity and price.

The cause is purely structural. The shared helpers have been renamed to match what they actually do, and every caller has to follow. The other tasks I'm touching, such as `FightArenaBankTask`, `IceMountainQuestBot` and `BankSetupTask2`, map the old names to the new ones. `GrandExchangeTrader.processOffers` becomes `BankScanner.processOffers`. `ClueScriptUtils` becomes `Game2`. `BankingRoutes` becomes `BankActions`, with `walkToBank` and `openBank` kept. `CombatActions.trainMagic` becomes `BankAlchemyTask.execute`. `Coordinates` becomes `BankEntry`, which is also the element type of `pendingRequests`. I'll apply the same mapping here so the project agrees on one vocabulary.

A few mappings need more care than a blind rename. `withdrawItem` becomes `BankActions.withdraw`, and `withdrawUntilInInventory` becomes `withdrawFirstAvailable`. The second one takes an id group, so the argument has to move from `table13` to `IDS_2552_2566`. The same constant is used in `handleEntrance` for the equipment teleport, so both sites must change together. The table constants become `IDS_21166_21175`, `IDS_12625_12631` and `IDS_2434_143`. These names describe the id ranges, which reads better, but I still need to confirm each one holds the same ids as the table it replaces. The loop that runs `ItemDepositor.runRoutine` until done now checks `ItemDepositor.hasEquippedTools()`. That is the predicate the fight-arena task waits on, and the loop must still terminate on the same condition as before.

Two substitutions deserve a closer look. At stage 7, the guard near the NPC meet point currently reads "if not `CombatActions.isInCombat()` then `CombatActions.disengage()`". In the new helper layout that pairing is `BankAlchemyTask.hasCorrectAutocast()` and `handleSpellWidget()`. I'll keep the negation exactly as it is, so the widget is handled only when the check fails. The price for item 12625 in `buildRequests` currently comes from `PriceSettings.potionPrice` and will come from `DialogIds.firstId`. That constant still needs a look to make sure it carries the same value, because a wrong value would silently change what the bot offers.

I'm choosing a mechanical rename over wrapping the old names in aliases or shims. The other tasks are already being switched to the new helpers directly, and leaving deprecated forwarding classes around would keep two names for one thing. Nothing else in the method should change. The stage comparisons, the magic and prayer thresholds, the run-energy and hitpoints cutoffs, and the `encodedStrings` indices all stay as they are.

Verification is mostly compilation across every changed task, plus a behavioural check. `buildRequests` should still queue the same id, quantity and price for each missing or low supply, for example 1511 at 6 for 200 and 8007 at 40 for 900. The withdrawals should request the same ids and amounts in the same order. `isReady` should still report true once the varp reaches 9. A test should pin down the queued `BankEntry` triples and the stage-7 autocast guard, since those are the places where a rename could quietly change behaviour.